The user-details factories in the authentication SDK still depend on a provider interface imported from the package `cy`. The matching null check lives in a UI package, `app.ui2`. The SDK's dependency-injection plumbing is meant to come from `dagger.internal`, and these files are out of step with that. Each factory should type its own contract, its fields and its constructor and `create` parameters against the dagger provider type. Null checks should use the dagger precondition helper. Object construction and null handling must not change. This removes a stray dependency and keeps the generated wiring consistent across modules.

Right now `UserDetailsRepository_UserDetailsRepoImpl_Factory` implements `cy.InstanceProvider` and keeps three providers typed against it: the Service, the HeadersBuilder and the UserDetailsLocalRepository. It builds a new repo impl on every get(). Its constructor and its static `create` take the same three types. The sibling factories in this feature follow the same pattern: the local repository impl, the local wrapper, the fetcher and the two module companion factories. The two module factories also call `app.ui2.ProvisionChecks.checkNotNull`. So the DI code for one SDK feature depends on an oddly named package and on a UI package. That is the thing to fix.

I'm switching the import to `dagger.internal.InstanceFactory` and retyping the implemented interface, the fields and every constructor and `create` parameter. The body of get() stays as it is. I'm not adding an adapter that wraps the old interface. That would leave both contracts alive, and callers would keep handing in old-style providers. Each factory is typed only by its interface, so a straight type swap is the smallest honest change. It has to happen in all these factories at once, because they feed into each other. A partial switch would not compile wherever one factory's `create` receives another.

In the module companion factories, the `ProvisionChecks` import goes away and `Preconditions.checkNotNull` takes its place. The null-on-provision behaviour must stay the same: a null Service or local repository should still fail inside get(), not later at first use. I still need to check whether `Preconditions.checkNotNull` throws the same exception type as the old helper. If it doesn't, callers that catch it would behave differently. The component that calls these `create` methods probably passes providers typed against the old interface. It needs a look and likely the same retyping, as do any other factories outside this feature that hand providers in.

A test should build the component and resolve `UserDetailsRepository.UserDetailsRepoImpl`, checking that two get() calls return distinct instances, since nothing here caches. It should also confirm that a module method returning null makes get() throw at once.